The toolbar helper and base activity API has been consolidated, and the screens still use the old entry points. Calls to getToolBar(), setMenu, setLeftButton, setLightStyle and explicit init() no longer match the helper. Pager adapters tied to one feature, such as the voucher adapter, are reused generically elsewhere. Every screen, including the life-service order screen, needs to build and behave as before on the unified API: same title, same tabs, same pager contents.

The life-service order screen builds a single-tab pager. It creates tab entities from tabTitles, adds one fragment, sets an offscreen limit of 0 (which ViewPager raises to 1), and wires the fragments through VoucherPagerAdapter. Before setting the title it calls getToolBarHelper().init() explicitly. That adapter's name ties it to the voucher screen even though it only serves a plain list of fragments. So I will switch to FragmentListAdapter with the same constructor shape (fragment manager plus list). I also drop the manual init(), because the helper should now be set up by the base activity before initData2 runs. That needs a check in ToolBarActivity, or the title call could hit an uninitialised helper.

The same sweep covers the other screens. Direct getToolBar() title calls go through getToolBarHelper(). setMenu becomes setToolbarMenu, and setLeftButton/setLeftIcon become setNavigationIcon. setRightButton becomes setRightText. Lifecycle overrides such as initData, setupViews and initView move to the hooks the base class actually calls. If any screen is missed, its override simply never runs, so I should grep for leftover names. For this screen, a test should confirm the title shows, one tab exists, page 0 is selected, and the fragment is attached through the new adapter.